In the ticket list's filter chips, only the first chip is ever highlighted. Tapping another filter does update the ticket list, but the highlight stays on the first chip. The highlight should follow the user's choice, so it is clear which filter is currently applied. The first filter should still be highlighted by default.

Right now onBindViewHolder gives the ticket_filter_item_2 tint only when position is 0. Every other chip keeps whatever tint its layout provides. The click listener casts the context to VTicket and calls updateList with the id it looks up in typesListWithId. Nothing records which chip was tapped, so the highlight never moves. I'll keep the selected index as a field in the adapter, starting at 0 so the default stays the same. The click handler sets it, and binding compares position against it. Since RecyclerView recycles views, binding can't just leave the layout's tint on non-selected chips. A recycled view could still carry the highlight from an earlier bind, so the else branch has to set ticket_filter_item_1 explicitly. I'm assuming that matches the layout's unselected colour, but I should check.

Setting the field alone won't redraw anything that's already bound. The old and new chips need a rebind, so the click handler also has to notify the adapter, probably with notifyDataSetChanged or two notifyItemChanged calls. Updating the list also probably needs a look for whether it recreates this adapter, which would reset the selection. The lambda captures position, which could go stale after the list changes; getAdapterPosition would be more robust. A test should check that after tapping chip N, only N carries the selected tint, including chips that were scrolled off and recycled.